On the product list, paging breaks when the network fails. If page 2 (which is fetched right after the first page) fails or the device is offline, the next scroll to the end skips page 2 and asks for the following page. Once page 2 does arrive, the footer spinner never clears. When the device is offline at a scroll-triggered fetch, the spinner keeps spinning and no later scroll asks again. Each failed page should be asked for again at the next scroll, and the spinner should always clear. The quick search and on-sale lists need the same behaviour.

In onScroll, the latch is released only when the grid has grown past prev_count and holds more than prd_per_page * 2 rows. It then hides prd_list_progrss, records the new count and, judging by the comment, advances page_no. After the first page loads, gridView fetches page 2 straight away using page_no. A later error hides the spinner and clears loading_grid, but page_no stays where it was. Because the next scroll builds its request from page_no, it probably asks for page 3 and page 2 is never shown. When page 2 is offline at that early fetch, an alert shows and page_no also stays put.

The fixed "* 2" is the second fault. If page 2 has to be fetched again later, its arrival brings the grid to exactly two pages. That is not more than two pages, so the latch never releases and the spinner spins forever. The threshold really means "the page after page_no has arrived". So I will compare against prd_per_page * page_no, which matches the normal path: page 3 arriving with page_no at 2 still clears the latch. A short last page still passes, because it adds at least one row beyond page_no full pages.

To keep page_no correct, I step it back by one in two places. The first is the error branch, when the failed page is page_no itself; I compare page_no as a string against values.getPage_no(). The second is the offline case of the early page 2 fetch. A failed scroll fetch for page_no + 1 leaves page_no alone, so that scroll simply retries. I would rather do this than make the scroll path track a separate "next page" value, because page_no already drives both the request and the threshold. In the offline branch of the scroll fetch, I also hide the spinner and clear loading_grid, because nothing else would ever release the latch there.

QuickSearchView and DiscountProductListView share the same onScroll threshold and error handling, so they need the same edits. Each compares its own current page number, and QuickSearchView also needs the offline step-back on its early fetch. Tests should cover three cases: page 2 failing and then being loaded at the next scroll, with the spinner hidden afterwards; an offline scroll that clears the spinner and is retried by the following scroll; and a single alert per failure.